Calling start on the simulation while an earlier run is still going leaves the old simulation thread running next to the new one. Both threads then work on the same event queue and state, and the runs interfere with each other. Restarting should cleanly replace the previous run.

Right now start clears PriorityQueue, sets run to true and goes on to launch a new run. It never looks at the thread kept in the simulation field. If that thread is still inside its loop, it can keep reading run and hadNoCrash. Those are plain booleans, so it may never see the change. The result is that two threads consume the freshly cleared queue. The clear that is meant to keep old events out is undone by the old thread staying alive.

My fix is to stop any existing simulation thread before the clear. I set run to false, interrupt the thread in case it is sleeping or waiting, and join it. I make run and hadNoCrash volatile so the worker actually sees the flag change. I skip the join when start is called from the simulation thread itself, because joining yourself would deadlock. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing still needs a look: the run loop should check run after an interrupt and not just loop back into a sleep. Otherwise the join could hang. A test should start a run, restart it, and confirm that only one simulation thread is alive and that no events from the first run reach the second.